The Start runner repeats the launch and config-wait steps that the shared test base class already performs. Because of that, a launch's config timer can outlive the run and reach later tests while Robolectric is still setting up the next app. Start should launch Girls2 the same way the other launched-app tests do, and it should clean up after itself in the same way.

Start runs its own Robolectric setup today. It calls StudioServer.start(), builds Girls2 with Robolectric.buildActivity, and then calls settle() up to 30 times until a config_dayoff log line appears. LaunchedApp already does the launch in its @Before method. It is also gaining an @After that cancels Base's config timer and lets an in-flight fetch finish, since on a device onDestroy ends the process and this JVM keeps going. ServerTest has an awaitConfig helper that does the same wait, so that helper belongs in the base class as a protected static method that both tests share.

So I'll make Start extend LaunchedApp and drop its RunWith annotation, its activity field and the unused imports. I'll replace the settle loop with awaitConfig(), keeping one settle() afterwards before the calls property is parsed. The wait changes from a settle-driven count to waitFor, and waitFor asserts at the end, so a missing config line now fails the run instead of quietly moving on. The body probably still uses an activity field, and the one inherited from LaunchedApp should serve, which is worth a check. No new test is needed. It is enough that Start still runs, and that tests run after it no longer see stray config logs or update prompts from its timer.